The script opcode handlers that build frame-data byte arrays contain doubled casts such as `(byte) (byte)` when they narrow int-stack values into `bytesA` and `bytesB`. Nearby code has the same clutter: casts to a type the value already has, in the var-update and settings-record readers. The clutter makes the narrowing step harder to read and hides which casts actually change a value. I want each value to be narrowed exactly once where narrowing is needed, with the stored bytes exactly the same as today.

In the frame-data handlers, each element of `bytesA` and `bytesB` comes from `ScriptStack.intStack` through `(byte) (byte)`. This happens in the loop that fills the arrays pairwise at `i / 2`, in the single-element branch, and in the slot-10 path before `FieldType2.setFrameData`. The first cast already gives a byte, and casting a byte to byte again does nothing. So the second cast adds noise and no meaning. The nearby comment says each int is narrowed to a byte, so 200 is stored as -56. That behaviour comes entirely from the one remaining cast, so the comment stays accurate.

I will collapse each pair to a single `(byte)` cast. I will not remove the cast altogether, because the stack holds ints, and assigning an int into a byte array needs an explicit narrowing. The stack index arithmetic with `intSp * 1802108485` and the decrement by `-105330406` are unclear, but they are not part of this cleanup, and I leave them exactly as they are.

The same cleanup applies in the other files. In `ScriptVarUpdate`, `(int)` on `BitTables.intSlots[id]` is probably redundant, since the cast can be dropped and the value still assigns to `value`. The `(int)` on `longSlotsA` must stay because it narrows a long. In `SettingsRecord`, the `(byte)` casts around `readByteRaw` results and the field-to-field copies can be dropped. I should confirm that `readByteRaw` returns a byte and that `ArrayUtil`'s fields are bytes. If either were wider, dropping a cast would fail to compile or change the values.

This is a behaviour-preserving cleanup. A test should check that values above 127, and negative ones, go through the frame-data opcodes and come out as the same signed bytes as before, for example 200 as -56. It should also check that the settings fields round-trip unchanged.